Null-safe equality and similar runtime checks are reached through inconsistent helpers. Some classes call `Checks`, while `Trip` and `Place` call an opaque `r00.b`. Every caller, including `QueuedPoint.equals`, should use one clearly named helper so data-class equality reads the same everywhere and is easier to maintain.

Right now `QueuedPoint.equals` compares `id` and `recordedAt` with `==`, and compares `lat`, `lng` and `accuracy` with `Double.compare`. The nullable `battery` goes through `Checks.areEqual`. Elsewhere the same null-safe comparison is spelled `r00.b` in `Trip` and `Place`, and `Checks.areEqual`, `Checks.throwUninitialized` and `Checks.listOf` show up in `SharingController`, `SwitchTask` and `PlaceSetupPage`. Having two or three names for one job is the real problem. `r00.b` in particular gives no hint of what it does.

I'm moving everything onto a single `RuntimeChecks` helper instead of keeping `Checks` and aliasing the other name to it. In `QueuedPoint` that means only the `battery` comparison changes, and the primitive and `Double.compare` checks stay exactly as they are. Semantics must not drift. Both sides being null must still count as equal, and one side null must still count as unequal. `hashCode` should stay consistent with that. A small test should pin down equality for two points with a null `battery`, with equal non-null values, and with one null, plus the existing NaN behaviour on the coordinates. I also still need to check the other files I'm not touching here for leftover `Checks` or `r00` call sites.